The performance list adapter still relies on the old app.util helpers and on style field names that the shared style sets probably no longer use. The rest of the preview screens now take their view helpers from the shared com.fenvitix.gsc.utils package. This adapter should do the same, so the app builds against one set of helpers and performance rows keep their category styling and user avatars.

Today PerformanceListAdapter imports formatDate, inflate, setDrawable and setTextOrHide from app.util. When a resourceSet is present, bind sets the video info background from backgroundRes and the user name colour from textColorRes. It loads the user avatar with setDrawable. CategoryPreviewAdapter already uses the shared helpers inflate, setTextOrHide, formatDate and loadImage from com.fenvitix.gsc.utils, and the new PerfListAdapter uses inflate and loadImage from there. So the simplest fix is to point this file at those helpers too, rather than keep a second copy of them in app.util. I will use loadImage in place of setDrawable. The style set type probably now names these fields videoListBackground and colorRes, but I still need to check that type before I rely on those names.

loadImage takes a Uri?, so I need to confirm that item.userImageUrl is a Uri?. Its doc says the view keeps its image while none is loaded, which covers a null avatar URL. I will leave the per-bind click listener alone. A test should bind an item with a resource set and check two things: the background comes from videoListBackground and the name colour from colorRes. It should also check that the avatar load is requested for userImageUrl.